The progress updater class is hard to read. Its constructor parameter has an unwieldy all-lowercase name, and it builds the percentage label through an explicit StringBuilder chain. Tidy it to ordinary Java style so it is easier to maintain. The progress bar and the "N%" text it displays must stay exactly the same.

ProgressViewUpdater is a small Runnable. It holds a SecondaryProgressAnimator, and when it runs it copies the owner's progress value into progressBar and writes the same value followed by "%" into progressText. The constructor parameter is named secondaryprogressanimator and assigned to the field without this. The label is built with a new StringBuilder plus two appends and a toString call. Both work, but they read poorly.

I'll rename the parameter to animator and assign it with this.animator, which is the usual idiom. I'll replace the builder chain with plain string concatenation of progress and "%". The compiler lowers that to equivalent code, so the text shown stays identical. I'm not changing any behaviour. While I'm here I'll also rename the caught exception in SecondaryProgressAnimator's sleep loop to e for consistency. A test only needs to confirm that the label still reads the progress number followed by "%".